The supplier search dropdown can crash or show inconsistent suggestions while the user types quickly. The background filtering step changes the adapter's shared suggestion list and query fields while the list is still on screen. These fields should only change when results are delivered to the UI. Empty or cleared input should behave as it does today.

Right now `performFiltering`, which runs on the filter's worker thread, clears `suggestion`, sets `queryText` and `lenght`, and then swaps `suggestion` for the list returned by `supplierManager.getAllActiveSuppliersByNameOnSearch(0, 30, ...)`. The UI thread may be reading `suggestion` at the same moment, since it probably backs `getCount` and row rendering. So a `clear()` on it partway through a draw can give a wrong count or an index error. To fix this, the worker should only build a local result list and return it in the `FilterResults`. The shared fields then get assigned in `publishResults`, which runs on the UI thread. I considered keeping the assignment in the worker behind synchronization, but moving it is simpler and matches how `Filter` is meant to be used.

I only assign when `results.values` is non-null. Null or empty input returns a bare `FilterResults` with null values, so `suggestion` stays unchanged, as the existing comment promises. A search that returns nothing gives a non-null empty list, so `suggestion` becomes empty and the count goes to zero. `constraint` is non-null whenever values were set, so calling `toString()` on it is fine. A test should cover three cases: rapid successive queries without a crash, a zero-match query leaving the count at zero, and cleared input keeping the previous suggestions.